In ImageViewer the two panel fields have swapped names. The field called zoomPanel holds the title/nav bar, and the one called titleBar2 holds the zoom controls. This makes the show/hide logic and the tests hard to read. Each field should be named after the view it actually holds.

Right now onCreate assigns zoomPanel from R.id.rlTitleNav and titleBar2 from R.id.rlZoom. The names are backwards. A test waits on titleBar2 becoming visible when it means "the zoom controls are showing". ImageDownloadTask shows titleBar2 next to disabling zoomInButton, which only makes sense once you know titleBar2 is the zoom row. I want to rename the fields so they match the layout: titleNav for rlTitleNav and zoomPanel for rlZoom. The alternative is to keep the names and swap the findViewById targets, but that only moves the confusion around. Renaming keeps behaviour identical.

Because zoomPanel keeps its name but changes meaning, every use of it has to be checked, not just the uses of titleBar2. The sites to update are ImageViewerHandler, ImageDownloadTask, ViewerZoomListener and PicturesTest. Each one must keep pointing at the same view it did before. The initial GONE in onCreate stays on the zoom row. The handler hides both bars. The download task reveals only the zoom row. The tests should keep waiting on the zoom row becoming visible, now read through zoomPanel.